The network callback base class is called `ResultCallback2`, which suggests a second or alternate version when it is the only one. Every response handler must extend it. The base type should have a plain, unsuffixed name so callers and readers are not confused about which one to use.

Every response handler in the SDK extends the abstract `ResultCallback2` in the network package and imports it by that name. That includes this GooglePayCallback, which marks the local order done on success and shows a dialog on errors. `JsonCallback` and `LoadingCallback` also hold a `ResultCallback2` listener. The "2" suffix carries no meaning I can find. I am renaming the class itself to `ResultCallback` rather than adding a subclass or alias, because a leftover alias would keep both names alive.

The class body stays the same, so this file only needs its import and `extends` clause switched. The same edit has to reach every subclass and both request wrappers. I still need to check for references in other files, reflection, or ProGuard rules. The build compiling cleanly is the real test. Callback behaviour should not change.